Across the custom views, fragments and adapters, every findViewById result is still wrapped in an explicit cast to the field or local type. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and draw lint warnings. The lookups should read as plain assignments, with no change in behaviour. Starting with MobileComparisonAggregateView's two constructors, every such call site should be cleaned up the same way.

In MobileComparisonAggregateView both constructors inflate mobile_comparison_aggregate_view and then cast each lookup: mTabs to ComparisonTabsView, mComparisonsLL to LinearLayout, and mTitleView to CategoryTitleView, which is looked up through androidx.media.R.id.title. findViewById is generic now, so the assigned type drives inference and the casts only repeat it. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so setChildName on mTabs would still throw. I'm leaving the odd androidx.media id alone, since that is a separate question.

The same cleanup applies wherever the target type is declared. The exception is an argument passed straight into a call such as tabs.add, where inference may not reach the right type. There the cast stays, as in ComparisonTabsView. The static inflate helpers keep their LayoutInflater cast, but I can return it directly instead of going through a throwaway local. No tests are needed beyond a clean compile and the existing view tests still passing.